The saved-trainings screen calls its libraries through short, unreadable names. The code uses a `c.e.d.e` class for JSON, calls `v("")` and `r(true)` on the support action bar, and overrides `k()` and `f()` on the interstitial ad listener, with `b()` and `i()` on the ad itself. Nobody can tell what these calls do without digging into the library. Even the field comment about `pendingIntent` refers to `f()`. The screen should read in the libraries' own public names so it can be maintained, reviewed and upgraded, and it should behave exactly as it does now.

Today the activity builds its toolbar and then calls `v("")` and `r(true)` on the support action bar. It sets up an interstitial with an `AdListener` whose `k()` is empty and whose `f()` starts `pendingIntent`. In `onItemClicked` it creates an `e` object, calls `i(...)` to turn the stored configuration string into a `TrainingDay`, and builds the intent. It then checks `interstitialAd.b()` and either calls `i()` or starts the activity directly. The comments explain this in the same one-letter terms.

These names hide what the calls mean. From context they are clear. `e` is Gson, since `i(json, TrainingDay.class)` is `fromJson`. The action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`. On the ad, `b()`/`i()` are `isLoaded`/`show`, and the listener's `k()`/`f()` are `onAdLoaded`/`onAdClosed`. The `f()` body launching the pending training only makes sense if it runs on close. The other activities need the same renaming, for example `NavUtils` in place of `f.e`, Snackbar `show()` in place of `N()`, and the chart and calendar setters. So this is one consistent pass across the project and not a local fix.

I considered wrapping the short names in helper methods with readable names, but that leaves the odd API underneath and adds indirection. Calling the real public methods directly is simpler. It is also the only way the `@Override` annotations stay correct once the listener methods carry their real names. The import of `c.e.d.e` goes away and `com.google.gson.Gson` replaces it. The field comment on `pendingIntent` and the comment in `onItemClicked` should describe the flow in terms of `onAdClosed()` and an ad being loaded, so they match the code.

Behaviour must not change. A training opens exactly once: either after the ad closes or immediately when no ad is loaded. The title stays empty and the up arrow stays visible. I still need to check that the Gson and Play Services versions on the build path really expose these names. A test should click a saved item with and without a loaded ad and confirm that `TrainingActivity` receives the same `training_mode` and deserialized `training_model` in both cases.